When a ZonedDateTime falls in a daylight-saving overlap, so that the same wall-clock time occurs twice, converting it to a java.util.Date can give the wrong instant. The result should keep the exact offset the ZonedDateTime already carries, so no instant shifts by an hour.

Right now toDate copies every wall-clock field from year to millisecond into a Calendar of the same zone, then calls getTime. Those fields alone are ambiguous inside an overlap. The Calendar resolves them with its own rule and does not look at the offset in dateTime, so a time on the earlier side of a fall-back transition can come back as the later instant. I could convert through the epoch instant instead, but this method is built on copying fields, and I want to keep that approach. So I set ZONE_OFFSET to dateTime.getOffset() in milliseconds and DST_OFFSET to 0. Calendar then uses that total offset directly.

The reverse conversion in DateTimeTypeHelper has the same flaw and is being fixed to use ZonedDateTime.ofLocal with the Calendar's offset. A test should round-trip both offsets of an overlap time, for example in Europe/Berlin in late October, and check the exact instants. It should also check an ordinary time to make sure nothing else changes.